Layout code across the quiz, challenge, promo banner, dashboard and interval sheet screens refers to alignment constants by unclear single-letter names such as Alignment.o, Alignment.n and Alignment.m. Nobody can tell from reading whether a column is start-aligned or centred. The constants should be referred to by their descriptive names. Rendering must not change at all. This matters because some local variable names already disagree with the value they hold, and that stays hidden today.

In QuizFeedbackCard, the outer column policy gets its horizontal alignment from Alignment.o, the answer row uses Alignment.n, and the heading row in the branch keyed 289379121 uses Alignment.m. Going by how the same letters are used across the sibling files, o is Start and n is CenterVertically, while m, which no sibling file uses, is Top. Elsewhere p is CenterHorizontally, d is Center and k is BottomCenter. I swap each letter reference for its descriptive constant, one for one, so every measure policy gets the same alignment object as before. Arrangements, modifiers and the $changed ints passed to f1_2.a and s_2.a (6, 54) stay as they are, because they encode composer state rather than alignment. I still need to confirm that each descriptive constant really is the same instance as its letter. If one mapping is wrong, a column could silently move from start to centre.

The rename exposes mismatches. Here the local called centerHorizontally holds Start, and in QuizCaption the local called start holds CenterHorizontally. I keep those local names unchanged because the goal is readability without changing behaviour. The naming disagreement probably deserves its own follow-up, not a silent value change. The same rename has to be applied consistently to ChallengeLayout, PromoBannerKt, DashboardKt, QuizCaption, IntervalSheetKt and the remaining files. A test should pin that the layout output is unchanged, for example screenshot or semantics-bounds checks on the feedback card's heading and answer rows.